The notifications screen only shows feed activity and follow notifications. Generic notices, new-badge notices, "out now" title alerts and direct recommendations from other users are silently left out of the list. All of these kinds should appear. Where they apply, users should be able to tap them, change a title's queue state, and reply to a recommendation from this screen.

Today the `contentMapper` in the `ContentEpoxyController` setup uses `mapNotNull`. Its `when` builds models only for `NotificationItem.FeedActivity` and `NotificationItem.UserActivity`, and an `else -> null` branch quietly drops every other kind. I want a plain `map` with a branch for each subtype instead. If `NotificationItem` is sealed, which is probably the case, the compiler then flags any kind that is not handled, so nothing vanishes from the list again. Each of the four new kinds gets `.id(it.id)` so the diffing stays stable. The generic model only needs the notification. Badge, out-now and recommendation models route taps through `handleNotificationClick`. Out-now wires queue changes through `NotificationAction` with kind 2. Recommendations use `NotificationsSendActions` with kind 1 for queue state and kind 0 for replies.

This depends on work elsewhere. The generated models need a proper `WrappedEpoxyModelClickListener` field, and their listeners need casting to `Function1`. `NotificationsSendActions` has to take the direct-recommendation type, reply through `replyToDirectRecommendation`, and report queue changes through `onTitleAction`. I still need to check that the `NotificationItem.DirectRecommendation` I pass in matches that constructor's `Activity2.DirectRecommendation` parameter.

Tests should cover several things. A mixed list should yield one model per item, each with the right type and id. A tap on each clickable kind should reach `handleNotificationClick`. A reply should use kind 0, and queue changes should use kinds 1 and 2.